The 2048 screen's binding exposes the revoke button twice: once as tvGame3Revoke and once as a second alias field pointing at the same view. Code is inconsistent about which name it uses, which invites confusion. There should be a single name for the revoke button.

Right now ActivityGame3Binding declares ivRevoke and assigns it tvGame3Revoke in the constructor. The class comment admits the two names refer to the same view. Each field describes the same TextView, but the alias uses an "iv" prefix, which suggests an ImageView. The dispatcher toggles the revoke button's enabled state through ivRevoke in two places: after pushing a game state and after clearing history on a loss. Both places also cast mDataBinding to ActivityGame3Binding.

I'll drop the alias field, its assignment and the comment line. Those two dispatcher call sites will use tvGame3Revoke instead. I'm keeping the name that matches the tvGame3* naming of the other fields rather than the alias. Game3Activity's mDataBinding is probably already typed as ActivityGame3Binding, which would make the cast and the import redundant. That needs a check before I remove them. I also need to search for any other uses of ivRevoke. Behaviour should not change because the same view is enabled and disabled, so the existing revoke enable/disable paths should still work.